The download and pack-file code is full of ceremony that hides what it does. Values are assigned to throwaway locals only to be returned on the next line, and short strings are assembled through long StringBuilder chains. The same habits appear in the activity, reward, reporting and social-login classes. We want these spots reduced to their plain form so the code is easier to read and review. Behaviour and returned values must stay exactly as they are.

In PackFilesManager, the expansion-file helper builds a two-entry XAPKFile array in a local xAPKS and then returns it. GetAppDataSDFolder stores the path in dataFolder before returning it. The display-resolution code builds mDisplayResolution and mResolution with StringBuilder chains over Integer w and h and over mResolutions[mPlatformType].x and .y. I'll return the array and the path directly and write both resolution strings with the + operator. Concatenation turns the boxed Integers into the same decimal text that append(w.toString()) gives, so "WxH" comes out the same. The swap of w and h just before stays where it is. The main-then-patch order, the versionCode default and the -1 size default in the array do not change either.

The same cleanup belongs in the classes that change along with this one. In Rewarder, GetCurrencyConnectorKey used String.valueOf plus append. Plain concatenation also prints a null part as "null", so ("123", "p1") still gives "123#p1". GetABSegmentIdx can drop its cast. An int modulo 2 fed to StrictMath.abs gives the same 0 or 1. Anonymous Runnables can capture effectively-final parameters directly, so copies like glExtensionStringF and flurryContext can go. ReportTaptica should read the shared InstallReferrerReceiver.PREFS_FILE_NAME instead of its own literal. Whether that constant matches "InstallReferrerFile" still needs a check. A small test should pin the resolution string format, the connector key with a null part, and that the segment index stays 0 or 1.